The binding for the walking fes summary screen refers to the loading-progress observable through an unclear type name, androidx.lifecycle.d0_2, instead of the LiveData type it observes. The binding and its siblings should name LiveData consistently so the code is readable and the type is clear.

Today onFieldChange in TeamsWalkingFesSummaryBinding4 casts the object for local field 5 to androidx.lifecycle.d0_2 and hands it to onChangeSummaryCommonViewModelLoadingProgress, whose parameter uses the same type. Case 6 in the same switch already casts to LiveData for the midterm text, so the loading-progress path is the odd one out. What d0_2 stands for is unclear. I'll use the fully qualified androidx.lifecycle.LiveData in both the cast and the parameter. The method body only checks fieldId against 0, so its behaviour stays the same.

The same pattern appears in other bindings, including AchievementFragmentBinding, FesActivityBinding2, NavHostBinding2, BadgeCollectionBinding2, NoticeBinding2, DiagnosisBinding3, MyTasksEditBinding2 and CompanyCodeEditBinding2. They need the same rename so no use of d0_2 is left behind, and I should search the project for any other references. A test should check that a loading-progress change still marks the binding dirty and returns true when fieldId is 0, and returns false for any other fieldId.